The profile picker composables still build on the old theme and component set: the old colour locals and theme wrapper, the old text-bubble components, the old action-button enum and profile type, and a custom focus-restoring helper. The rest of the login feature is moving to the palette-based colour scheme and the newer shared button, bubble and focus components, so this screen no longer fits with it and will break as the old APIs are retired. Move the picker onto the current theme and components, keeping its look and focus behaviour, and keep the age-restriction bubble timing working.

Today the picker wraps its two rows in NrkTheme and paints the loading bubble with LocalNrkColors.current.surface through TextBubble. It passes a padding built by ProfileComposables.configure, a bubbleArrangement and an empty visibilityTracker. ProfileRow sets initial focus with TextBubbleScope at row 0 and the model's initialFocusIndex, and restores focus in the LazyRow with focusContentRestorer. The action buttons use ProfileActionButton and the old PrimaryLargeSelrilixButton from app.ui.compose. Profile comes from app.profile.data. None of this matches the palette-based scheme the rest of the feature now reads through ColorSchemeLocal.LocalColors, so the screen keeps the old theme alive.

The change is mostly mechanical. The theme wrapper becomes ColorSchemeLocal.ThemedAppContent, so both rows still read their composition locals from one place. The loading bubble becomes a TipBubble with the palette's light colour. The old padding pair maps onto tipSize as a DpSize, made of the computed text width converted to dp and smallPadding. BubbleArrangement.BottomCenter stays as tipArrangement. The bubble takes its content from ProfileComposables.textLambda. I keep the width calculation as it is: sqrt of the squared length times about four thirds is just the absolute value scaled, which is what the comment describes.

For focus I could port focusContentRestorer into the new module. Compose already ships focusRestorer in androidx.compose.ui.focus, though, and it does the same job: when focus comes back into the row, it lands on the child that last held it. So the LazyRow modifier becomes modifier.focusRestorer(). That API is probably still marked experimental, so the opt-in needs a look. TextBubbleScope becomes InitialFocusContainer with the same Pair(0, initialFocusIndex), so the starting focus stays put.

The action-button callback types on UserProfilesContent and ProfileActionButtonsRow switch to UserProfileActionButton. The CANCEL_EDIT_PROFILE checks follow. The button itself comes from app.compose3. Its focused state turns light with dark content, and its resting colour comes from the palette, dark by default. The age-restriction LaunchedEffect now reads showAgeRestrictionTextBubbleFromWelcomeScreen instead of showAgeRestrictionTextBubble. The early return is otherwise the same: it returns when enabled or tabMenuClosed is true, unless that flag is set. I need to check that the view model sets the renamed flag where the old one was set, probably once the user has come through the welcome message. If it doesn't, the bubble quietly stops showing.

The timing edge cases stay as they are. Each change of tabMenuClosed restarts the effect and cancels a pending delay. After the 500 ms wait, edit mode still blocks betaRectangle from going true. The later timer still marks the bubble as shown whether it appeared or not. The separate effect keyed on buttons still hides the bubble at once when CANCEL_EDIT_PROFILE appears, and records it as shown. The callers of these composables also need updating: the view model code that now asks userProfilesStorage.hasWelcomeMessageBeenShown and emits UserProfilesUiState.WelcomeMessage, and anything that still passes the old enum.

A test should pin down four things. First, the initial focus lands on the item at initialFocusIndex in row 0. Second, leaving the row and coming back restores the last focused profile. Third, with the welcome-screen flag set, the bubble appears after the delay even while enabled is true, and then the shown callback fires. Fourth, in edit mode the bubble never becomes visible but the callback still fires. A screenshot check of the loading bubble and the focused button colours would catch any palette mistakes.